The popup window classes (ShopPopWindow, PopuWindow, BankPopuWindow, GoodsParameterPopuWindow, SharePopuWindow) all name their inflated root view "contenView". The misspelling makes the code harder to read and search. Someone grepping for "contentView" misses these places, and the odd name hides the plain link to the setContentView call that follows it. The same typo sits in several popups, so fixing only one would leave the code inconsistent. The wanted outcome is that every one of these popups uses the correctly spelled name and behaves exactly as before.

In ShopPopWindow, the inflated layout from R.layout.pop_shop_view is held in a private field called contenView. It is set as the popup's content in the constructor. Later, init() uses it to look up the price, attribute and count text views, the quantity EditText, the dismiss/add/minus image views, the goods image, the commit button and the ShopGoodsTypeLinearLayout. Nothing is wrong at runtime. The only problem is that the identifier is misspelled. The sibling popups (PopuWindow, BankPopuWindow, GoodsParameterPopuWindow, SharePopuWindow) have the same misspelling in a local variable inside their constructors, so the habit probably spread by copy and paste.

The fix is a plain rename to contentView everywhere it appears. I prefer this to removing the field and calling getContentView() from PopupWindow in init(). The rename keeps the structure untouched and keeps this a pure naming change with no behavioural risk. In ShopPopWindow the new field name matches PopupWindow's getContentView() accessor, but Java allows a field and a method to share a name, so that is fine. Inside the class, references now resolve to the private field just as before. The local variables in the other popups are confined to their constructors, so renaming them cannot collide with anything.

The main edge case is a missed reference. If ShopPopWindow uses contenView anywhere beyond the constructor and init(), such as a click handler or a refresh method, that use must be renamed too or the class will not compile. Before finishing, I want to search the whole project for "contenView" to confirm no use is left. That search should also show whether any other class reaches the field, though since it is private, that is unlikely. The layout XML and the resource IDs stay unchanged.

No behaviour changes, so a new unit test adds little. The compiler is the real check. The useful thing to pin down is that the project still builds, and that each popup still inflates its layout and wires its listeners. In practice that means opening the shop, sex, bank, goods-parameter and share popups and checking that their buttons respond as before.